The line-correction screen no longer builds. It imports packages and calls methods that do not match the image-loading, reactive, and HTTP libraries the project actually uses, or the project's own display, dialog, popup, and adapter helpers. Other screens have the same problem. Please make this activity compile against the real libraries and helpers while keeping its behaviour the same. That covers loading pages and thumbnails, the network calls and their success handling, the dialogs, and the filter list. Right now the module cannot be built or shipped, which blocks every other fix to correction.

The activity refers to types that the build cannot resolve. Image loading goes through ImageRequests from image.load.request. Every network callback subclasses SuccessConsumer from reactive.core.functions. The OSS token request body is built with HttpBody and HttpMediaType from a package named http. None of these match what the rest of the project uses. The surrounding code already shows what those calls expect. The request body is handed to Retrofit's ApiService, the streams are composed with RetrofitClient.getMainSchedulersTransformer(), and the image call chains load().asBitmap().into(w, h).get(). That lines up with Glide, RxJava 2's io.reactivex.functions.Consumer, and OkHttp's RequestBody and MediaType. So the fix is to point the imports and types at those libraries. I don't want to add adapter classes with the old names, because that would keep a second vocabulary alive that nothing else needs.

Several calls into project helpers also use names that are unclear or that no longer exist. photoView.b0() is meant to enable the photo view when thumbnails are shown. DisplayUtils.dip2px, getDisplayWidth and getDisplayHeight have matching dp-to-pixel and screen-size helpers. The same goes for DialogUtils.createTipDialog and createCountDialog, photoPopup.showImage, and ImageLoader.loadRawImage. The sibling screens I'm fixing alongside this one will call ImageLoader.loadImage and DialogUtils.showSpannedDialog, so I'll follow the same helper naming here. Where the argument lists stay the same, the swap should be mechanical. I still need to confirm each replacement takes the same parameters, for example the title, message, and click listener for the confirm dialog, and the TextWatcher-based count dialog.

One spot needs care. replaceItems in the filter adapter calls clear() before setItems() and notifyDataSetChanged(). The base adapter's method for emptying the list is probably clear2(). I need to check that it really empties the backing list and doesn't notify or reset anything else. Otherwise switching between books, units and periods could leave old rows behind or trigger an extra redraw.

The callback change also needs a look. Each subscribe passes an anonymous Consumer as its first argument. If the old consumer type carried any error handling of its own, a plain Consumer would not, and failures would fall through to RxJava's global handler. I'll check whether these calls pass an error consumer after the success one, or whether RetrofitClient deals with errors. The accept bodies themselves stay unchanged. They still check "success".equals(status), show server messages, and log.

The blocking Glide call on the worker thread keeps its role. It sizes the bitmap to the screen, sets setCanDraw(true) on success, and on exception falls back to the bundled placeholder with drawing turned off. I'll check that the Glide version in the build supports this load-then-asBitmap chain. The answer list height still comes from thumbnailHeightDp converted to pixels. Page thumbnails still use an 8 dp corner radius, and they prefer the corrected picture URL over the file key when one exists. The other screens with the same problem, such as the business, weekly report and recommended-question screens, need the same treatment so the module builds as a whole.

Beyond compiling, a test should check the following. Replacing the filter items leaves exactly the new list. The answer list height equals the pixel value of the fixed dp height. Finishing all pages shows the confirm dialog. A failed page image load shows the placeholder and disables drawing. The OSS token request sends a JSON body with the utf-8 media type. An edited picture URL updates the matching page and opens in the popup.